The integer that holds the user's chosen unlock ring is stored in fields with misleading names. In the lock screen view it is called slideIndex, and in the slide pager adapter it is called currentPage. Both names suggest a pager or slide position, but the listeners only ever use the field to hold the stored sound position and pick ring_01 through ring_10. This makes the sound-selection code hard to read and easy to confuse with real paging state. The field should carry one clear name that says what it holds, the same in both classes.

In PageChangeListener, when no passcode is enabled and sound is on, the code reads LockPreferences.getSoundPosition into host.slideIndex. It compares that value against 1 through 10 to create the matching ring_NN MediaPlayer, then starts it. PatternSetListener does the same in two places, storing into owner.currentPage. In both classes the field defaults to 1. Nothing in these listeners treats it as a page or slide number. It only carries the sound position, and the names are simply wrong for that job.

I'll rename the field to soundPosition in LockScreenView and SlidePagerAdapter, keeping the default of 1. Then I'll update every read and write in PageChangeListener and both blocks of PatternSetListener. A local variable would also do, since each block reads the field straight after assigning it. But other code may still read the field, so keeping it as a field and only fixing the name is the lower-risk step. Before renaming, I still need to search the project for any other uses of slideIndex or currentPage, in case one of them really is paging state that should keep its name. Folding the long if/else chain into a lookup table is tempting but is a separate cleanup.

Behaviour should be unchanged. A test or manual check should confirm that each stored position from 1 to 10 still plays the matching ring. It should also cover a value outside that range: as now, no branch matches, so player may be null or stale when start() is called.